The home screen test only checks one of the seven deduction entries: tapping "住房贷款利息" opens the housing page, which shows its title and "扣除标准" and closes on "返回". The other six tiles ("子女教育", "继续教育", "大病医疗", "住房租金", "赡养老人", "3岁以下婴幼儿照护") go untested, so a wrong mapping or a missing page would slip through. I want the test to check every deduction tile: each opens the right page, that page shows its own title and the deduction standard, and back closes it. The existing check of the tax query tile should stay.

Right now the test taps "住房贷款利息" on the tab fragment named "个税首页". It gets the opened page through Pages.opened typed as HousingFragment. It checks that the title text is findable and that "扣除标准" is shown, taps "返回", and asserts the hosting activity is finishing. After that it taps "个税查询" and expects a TexFragment. So only one of the deduction items is covered. A broken click listener or a swapped target on any other tile would pass unnoticed.

The obvious fix is to copy that block six more times, each typed to its own fragment. That is repetitive, and it hides the point: every item follows the same contract. I would rather loop over the seven labels in home-screen order. For each one I tap the label, fetch the opened page generically as Fragment, assert that both the label and "扣除标准" are shown, tap "返回", and assert the activity is finishing. Then I return page.javaClass and compare the collected list with the expected classes in the same order: ChildrenFragment, KeepFragment, HealthFragment, HousingFragment, RentFragment, SupportFragment, PassportFragment. This still pins each tile to its exact destination. It also gives one clear failure message if two tiles are swapped.

Edge cases to watch for follow. Pages.opened is generic, so asking for Fragment should work, but I should check that it returns the most recently started page. Otherwise later iterations could read a stale one. Also, the housing title assertion now checks isShown rather than just finding the view, which is slightly stricter. The "3岁以下婴幼儿照护" label must match the page title exactly on PassportFragment, so that is worth a look. The name is unclear, but the test only cares about the mapping.

I need new imports for Fragment and the six other item fragments. assertEquals must be available; it probably already is alongside assertTrue. I rename the test to say "each" item. The query-tile check at the end remains as it is.